Deleting an internet radio station gives no sign that it has finished, so the home screen keeps showing the deleted station until it is reloaded some other way. For a station kept on the device, its saved logo should probably be removed along with it. Whoever starts the delete should learn when it is done, whether the server call succeeds or fails, so the list can be refreshed at once.

Today `deleteStation()` fires and forgets. A local station's row goes through `radioStationDao().delete` on a bare thread. A server station goes to `deleteInternetRadioStation(id)`, whose response handler does nothing and whose failure is only logged. Neither path reports completion, so the screen cannot refresh at the right moment. I give `deleteStation` a `RadioCallback` and wrap it in a `UiCallback` of type 1, falling back to the view model itself when the callback is null. The server client takes a `Runnable` and posts it to the main looper on both response and failure, because a failed delete still has to trigger a refresh to show the real state. The local path runs `BackgroundTask` 2 with the station id and the same completion object, which probably also removes the logo.

I prefer a callback over the existing `feedback` handler because the sheet that starts the delete may already be dismissed. On the home side, `HomeViewModel` gets a reload that reuses the same `ObservableResult`, so current observers stay attached. Every existing caller of `deleteStation()` still needs updating. When `station` is null the method still returns early, so no callback runs. A test should check that the callback fires exactly once on the main thread for a local delete, a server success and a server failure, and never when there is no station.